The contact selection contract is split across several packages (contacts, wp, contactselection, contactlist, views), and each screen names the same callbacks differently. Screens should share one ContactSelectionView and ContactSelectionCallback, with consistent method names, so presenters can drive any screen the same way.

This activity imports ContactSelectionCallback and ContactSelectionView from the contacts package. It implements the "task created" hook as onFormSelected, which writes the collection's canonical name, shortcode and id to prefs before opening the form screen. It implements the JSON-array callback as an empty showFormsJson. Other screens implement the same roles under names such as openFormDataScreen, openFormData, onRoutesLoaded, onContactsLoaded and onBeatTasksLoaded, and they import from different packages. Because of that, a single presenter cannot call them uniformly.

I am unifying everything on the belrara interfaces and renaming the callbacks to onTaskCreated, showAssignedRoutes and showContacts. I am renaming in place and not adding adapter shims, because each method already fills the same role under another name. Every implementor and every presenter call site has to switch in step, or the build breaks on unimplemented or non-overriding members. The nullability of the list parameters differs from screen to screen and should be checked against the belrara declarations. A compile plus a presenter test that checks onTaskCreated still writes the prefs before navigation would pin this down.